A button that already shows an image loses it if a later image fails to decode. This happens with a URI that can't be loaded, bytes that aren't a valid image, or a stream whose background decode returns nothing. The button keeps pointing at its previous image, but that bitmap has already been released, so the next draw renders nothing or fails.

The button should keep showing its current image, fully intact, until a replacement has actually been decoded. This should hold for every way of setting the image: URI, byte array, input stream and bitmap.

Every image setter on KonyButton calls recycleSourceBitmap before it knows whether the new image decoded. setImageUri and the byte-array setter recycle right after decoding and only then return on a null result. The input-stream setter recycles before it even starts ImageLoadTask. onPostExecute then recycles again before its own null check. setImageBitmap recycles before it compresses and re-decodes. So when decoding fails, sourceBitmap and imageDrawable still refer to the old bitmap, but that bitmap is recycled, and updateBackground or draw has nothing valid to paint. The comment on setImageUri hints at this: the fields do keep the old drawable, but that drawable's pixels are gone.

The fix is to recycle only once a non-null replacement is in hand, just before it is applied. I considered clearing imageDrawable and sourceBitmap on failure instead. That would avoid touching a recycled bitmap, but the button would then silently drop an image it could still show. Keeping the old image is the better outcome.

For the stream setter, I remove the early recycle entirely and let onPostExecute do it after its null check. The old bitmap then stays alive and drawable while the task runs. setImageBitmap now compresses before anything is recycled. That probably also helps a caller who passes in the button's current sourceBitmap, which before was compressed after being recycled. A null array still throws in decodeByteArray as before, and that now happens before any recycle. I also update the setImageUri comment and the stream setter's comment so they describe the new order.

A test should pin down the exact user-visible failure. It uses native graphics mode, sets a real PNG from the drawable resources through the byte-array setter, and calls updateBackground. Then it sets a few garbage bytes and calls updateBackground again. Finally it lays the button out at 100 by 100, draws it into an ARGB bitmap, and asserts that the centre pixel is not zero. Before the fix, that second call leaves a recycled bitmap behind. The URI and stream paths follow the same pattern and could get similar tests later.